The mappers and repositories in app.data.repository build on an unclear interface, d_2 from h.a.o, with a method named a and a stream type b_2. Nobody can tell what they mean. They should use RxJava's standard Function and Observable types with their usual method names, so the mapping code reads plainly and fits normal Rx usage.

Right now PublikasiMapper implements d_2<PublikasiResponse, List<PublikasiModel>> and overrides a. JemaatRepositoryImpl passes PublikasiMapper.instance to a d call on the stream from getPublikasi and returns b_2. The mapping body is fine. It fails null data with a NullPointerException and parses createdAt with yyyy-MM-dd, like KebaktianMapper. The problem is only the opaque names. I'll switch to io.reactivex.functions.Function and rename a to apply, so the mapper can be handed straight to Observable.map.

I'll leave the body alone so the parsing and null behaviour stay exactly as they are. The same swap has to happen in every sibling mapper (Warta, Liturgi, Kebaktian, Jadwal, Donasi, DonasiHistory, Donatur) and in the repositories that call them. The repositories also need to return Observable and call map instead of d. Any other callers of a probably need checking too. A test should feed a response through apply and check the mapped fields and createdAt parsing, and also check that null data still throws.